The adapters and view-binding classes carry trailing comments on every @Override that name the overridden types, and elsewhere raw numbers stand in for view visibility and item types. This clutter makes the code harder to read and maintain. Tidy it without changing behaviour.

In ChapterAdapter, onBindViewHolder and onCreateViewHolder have @Override annotations followed by comments naming the supertypes, such as "app.adapter.ListAdapter, androidx.recyclerview.widget.RecyclerView.Adapter". The annotation already gets checked by the compiler, so the comment adds nothing. It also goes stale if the class hierarchy shifts. I'm dropping these comments here and in the matching spots in BookMarkAdapter, WebIndexAdapter, and the butterknife Unbinder classes. Nothing that gets compiled changes, so I see no edge cases in this file.

The same cleanup elsewhere replaces magic numbers with named constants. In BookMarkAdapter and WebIndexAdapter, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The WebIndexMode type values 0 and 1 become MODE_WEB_TYPE and BTN_WEB_TYPE, and I'll check that those fields hold the same values. In PageReaderActivity, -1 becomes RecyclerView.NO_POSITION. A test would only need to confirm that binding and visibility still come out the same as before.